The activities are full of redundant casts on view lookups, such as (Button) findViewById(...), (ImageView) findViewById(...), (ViewGroup) findViewById(...), and the same on a ListView inside an inflated popup. Newer Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are just noise, and lint and the IDE flag them as redundant. The wanted result is view lookups with no casts, and no change in behaviour. A small leftover temporary in the popup's item-click handler should also be tidied.

In MainActivity's afterOnCreate, every view reference is fetched with an explicit cast: viewParent as ViewGroup, the four tvKhoangCach* fields as Button, and sound as ImageView. In the popup-menu method, mView.findViewById(R.id.lv_menu) is cast to ListView. The project probably compiles against an SDK where findViewById is declared as <T extends View> T, so the compiler already infers the target type from the field or local being assigned. The casts add nothing at runtime except the same checked cast the generic version performs implicitly, so a wrong layout id still fails the same way, with a ClassCastException.

The plan is simply to drop each cast and keep the assignment targets exactly as they are. I am not converting to view binding or a similar approach. That would be a larger change touching layouts and build config, and the code is nowhere near needing it. The same treatment applies in ActivityPlay (mGrappic, btnStart, demNguoc, layoutGameOver, layoutGameComplete) and probably in other activities and fragments; those files each still need a look.

One edge case: inference only works when there is a typed target. Any call used directly in an expression, like findViewById(...).setOnClickListener(this), already compiles without a cast because View is the bound, so those lines stay as they are. If some call site passes the result to an overloaded method, dropping the cast could make inference ambiguous, so each removal needs to compile cleanly. In the item-click lambda I am also inlining the temporary String s into tvVe.setText(list.get(i)), which has the same behaviour. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a smoke run that opens MainActivity, taps the range buttons and the popup list, and enters ActivityPlay, is enough to confirm nothing changed.